Some names in the code say nothing about what they mean. The click listeners on the my-page menu in SeekhelpPageActivity take a parameter called `arg0`. The injection helper is called `init2`, which doesn't tell callers that it also fills fields declared in superclasses. These names should be clearer, so that readers and callers can see their intent without working it out, and with no change in behaviour.

In SeekhelpPageActivity, the menu's anonymous View.OnClickListener callbacks (menuRoot, relate, seekhelp, comment, joint, cancel) all declare `onClick(View arg0)`. None of them uses the parameter: some dismiss menuDialog and the rest are empty. Renaming `arg0` to `v` is cosmetic, and the listeners keep doing exactly what they do now. In the same pass I am renaming `Injection.init2` to `initWithSuperclasses`. It walks from the target's class up to Object and injects each one, and "2" hides that. I rename it outright rather than adding an alias, so only one name stays in use.

The rename has to reach every caller: SeekhelpCommentItem, ItemView4, FrameworkViewTest, and the DDBaseItemView javadoc that names the method. I should grep the rest of the project for other `init2` calls before I finish. A listener parameter rename affects no callers. No new test is needed. The existing FrameworkViewTest case should keep passing under the new name, showing that superclass fields such as iv_icon and tv_name still get injected.